Chat message data treats a missing text body as an empty string. That hides whether the server actually sent any content. The text field should be able to say "no content", and a missing body should still render as empty text, never crash. Text commands 4 and 14 should still be refused when they carry no real text.

Today ChatMsgData.content is a non-null String that defaults to "". The binder in ChatMessageBinder appends it directly for cmd 9, 10 and 105 and in the else branch. isCanSend checks content.isNotBlank() for commands 4 and 14. I am making content a nullable String defaulting to null, so the model can tell "not sent" apart from "empty". Once that happens, every direct append of message.data!!.content stops compiling or risks a null going into the span builder.

In the binder I keep the existing colours and bold styling and append content.orEmpty(). A null body then shows as nothing, just as "" did before. Those branches need no special case. isCanSend becomes !content.isNullOrBlank(), so null and whitespace are both refused for 4 and 14. Other readers of content elsewhere probably need the same look. A test should cover a message with null content rendering without a crash, and isCanSend rejecting null for 4 and 14.